The Actor field that holds how many coins a caught item is worth is named `spawnFlags`. The name suggests spawn-time bit flags, but the field is really a reward amount. It gets set when an item is caught, for example 600 for golden eggs under the refiner and 800 for nests under the shield/recycler. It is then added to the score and shown in the "获得…金币" message. The misleading name makes the reward logic hard to follow and easy to misuse. I want the field renamed to say what it holds, with gameplay unchanged, across every sprite class that sets or reads it, and in the tests.

In ItemSprite the caught-item logic writes `this.spawnFlags` in several places. It sets it to 0 for some items, where the player's speed is also forced to 7. It sets it to 600 when `GameView.refinerActive` is on and the category is 3. It sets it to 800 under `GameView.shieldOn` for category 2. In the three switch blocks on `defaultAnim`, it copies the second element of a `REWARD_CONFIG[category][anim]` entry, while the first element goes to `GameView.player.speed`. Elsewhere BirdPlayer adds this value to `GameView.score` and formats it into the coin message. So the field is plainly a coin reward. Nothing treats it as flags or uses it at spawn time.

The fix is a pure rename of the Actor field to `reward`, applied everywhere it is used. I could leave the field alone and add a getter or a comment, but that keeps the wrong name in every assignment, and those are where the confusion starts. The field is public and used directly across classes, so renaming it is cleaner than wrapping it. The values, conditions and control flow all stay exactly as they are. That includes the fall-through into `default:` after each `case 2`, because those cases have no `break`. The fall-through is harmless here, since `default` is empty, and I leave it untouched.

Besides ItemSprite, the other places that need the same rename are the declaration in Actor, the assignments in PatrolEnemy (0 and `catchReward`), the assignments in StepSprite (800 and 0), and the score and message reads in BirdPlayer. Any other subclass or reflective access would break at compile time, except reflection, which I should grep for by name. Serialized save data that might key on field names also needs a look, though it probably does not exist here.

The existing SpriteRulesTest reads `item.spawnFlags`, so it has to move to `item.reward`. Its local array also named `reward` would shadow the new field name in a reader's mind, so I rename it to `config` for clarity. The test should keep pinning down the same behavior. After `onCaught`, the item's reward equals `REWARD_CONFIG[category][defaultAnim][1]` and the player speed equals element 0. The current action is `11 + defaultAnim`. The refiner gives 600 for category 3 and the shield gives 800 for category 2 after `allowsAction(8)` and `updatePhysics()`.

Since behavior does not change, the main risk is missing a reference. The compiler catches those, and the test confirms the values still flow through unchanged.